When a feed is posted, nothing records which screen or campaign the poster came from, so the publish analytics event cannot say where the post started. The post screen should accept a "fromActivity" value passed in by whoever opens it. That value should travel with the queued post, so the publish event can report its origin.

Right now BasePostFeedActivity takes its router extras, such as data_topic_type and data_topic_name, through @RouterField fields. It builds postParams and hands them to PostFeedManager through postWithRun for runs or post for everything else. Then it finishes, deletes the draft and tells the draft list to refresh. No field captures the opener's origin, so the publishing path has nothing to report. I am adding a @RouterField("fromActivity") string, defaulting to empty, next to the topic fields so callers can pass it with the same routing mechanism.

PostParams now carries fromActivity, and FeedTracker takes fromActivity when it records the publish event. So the value should be copied onto postParams before it is enqueued, probably in code that still needs a look. The manager's entry points are becoming addPostWithRun and addPost, since posts now wait in a queue, and I switch both call sites here. DraftManager and PostDraftFeedEvent moved to new packages, so these imports change too. A test should check that a routed fromActivity reaches the queued PostParams. It should also check that an empty value is tracked as an empty string, not a null.